The Robolectric-driven click-through harness cannot select entries in list-based screens. Clicking a text inside a ListView or similar row fires no item click, so the activity never reacts and the walk-through stalls. Clicking a row should behave like a user tapping it.

Right now, once the harness finds the target view, it climbs the parent chain until it reaches a clickable view or runs out of View parents, then calls performClick. That works for buttons and clickable layouts. A row inside an AdapterView is usually not clickable itself, though. Selection goes through the list's OnItemClickListener, so the climb either stops on some unrelated ancestor or ends at the root, and performClick does nothing useful there.

I'll move the climbing into a small helper. While climbing, if the next parent is an AdapterView, the current view is the row. I ask the list for getPositionForView and getItemIdAtPosition, call performItemClick, and return. I don't keep climbing past the list, because performClick on the list or its ancestors never reaches the item listener. A clickable view inside a row still wins, since the loop stops at it first. A test should click a row's text and check that the item listener fires with the right position.